The Realm mappers refer to Realm's database instance and managed-object types only through opaque short names (`w`, `e0`), which makes them hard to read and check against the Realm library. They should use Realm's own descriptive type names everywhere, with mapping behaviour unchanged.

Today `FamiliaRmMapper` and its sibling mappers import `io.realm.e0` and `io.realm.w`. `toRealm` takes its database handle as a `w`. `toDomain` casts the incoming object to `e0` and calls `h3()` before copying fields. That guard is why a null or not-usable object produces an empty domain object instead of a populated one. The names `e0` and `w` are unclear, so nobody reading a mapper can tell that one is the Realm instance and the other the managed-object base type. I want the imports, the `toRealm` parameter type and the cast to use `Realm` and `RealmObject`.

I keep everything else as it is. That includes the null check that short-circuits before the cast, the `h3()` call itself, and the field copying. Because `toRealm` is an `@Override`, `BaseRmMapper`'s declaration and every other subclass have to switch to `Realm` together, or the overrides stop matching. That still needs a look across the project. I also need to confirm that `h3()` resolves on `RealmObject`. A test should cover three things: the mappers still compile against the base class, a null input to `toDomain` yields an empty target, and a valid object maps its fields through unchanged.